One of the two countdown widget renderers is called CountdownWidgetProvider. It is not an app widget provider. It is a view class that draws the alternate countdown layouts. The name suggests an AppWidgetProvider subclass, which misleads anyone reading the fragment that picks a renderer for each layout, or the widget tests. The receiver registration helpers on the shared base classes are just as unclear, numbered registerReceiver2 and registerReceiver3. I want these names to say what each thing is and does. Every countdown layout must render exactly as it does today, with the same text, default dates and day counts.

Today CountdownWidgetProvider extends RefreshingWidgetView. It takes an appWidgetId and a fixed variant, and its own doc comment says it renders one countdown widget instance. SmallComponentsFragment pairs it with CountdownWidgetView, which takes the same (id, variant) arguments. The odd layouts widget_countdown1, 3, 5 and 7 go to CountdownWidgetView with variants 0 to 3. The even layouts widget_countdown2, 4, 6 and 8 go to CountdownWidgetProvider with the same variants. So the class is the alternate view for the even layouts. The "Provider" suffix is simply wrong for it. The base classes have a similar problem. ReceiverAppWidgetView.registerReceiver2 registers a receiver that saves and redraws the widget when the date, time or time zone changes. RefreshingWidgetView.registerReceiver3 sets up timeReceiver. Neither number tells the reader anything.

I will rename the class to CountdownWidgetAltView, which places it next to CountdownWidgetView as the alternate variant. I will also rename the helpers to registerDateReceiver and registerTimeReceiver. I considered folding the two countdown classes into one that chooses by layout. I am not doing that, because they extend different base classes, and a merge would change refresh behaviour rather than just clarify it. Documentation alone would also fall short, because the misleading name would still show up at every call site. This pass changes names only. The variant field, the constructors and the receiver logic stay as they are.

Every reference has to move along with the rename: the import and the four even-layout cases in SmallComponentsFragment, the import in WidgetProvidersTest, and each lambda there that builds the renderer. There are also references that a compiler will not catch. The class name could appear as a string somewhere, for example in the manifest or in reflection. The bigger worry is AppWidgetViewManager.updateAppWidgetView2Db. It probably persists widget views, and if it stores class names, widgets that users have already placed could fail to restore after the rename. That needs a look before I finish. The helpers are public final methods, so their callers inside the two base classes, any callers elsewhere, and the javadoc that mentions registerReceiver2 need updating.

The tests should pin down that behaviour is unchanged, keeping the existing assertions with only the constructor switched. For widget_countdown4, a saved "Exam" for today should read "Exam" and "0". With nothing saved, it should fall back to "距离情人节". With the clock set to 13 December 2027, the day count should read "63", then "83" after the date is set to "3-5". The widget_countdown8 layout should still show "考科目二".